The fetchers that PluginDispatcher and the loader interfaces hand out are of an unclear type, read by calling open(), rather than Glide's own DataFetcher. Glide cannot drive them, and fetchers written against Glide's API do not fit. Content Uris and asset paths should come back as standard Glide fetchers that deliver an InputStream through Glide's callback.

Right now createUriFetcher builds an a_2 from the ContentResolver and the Uri, and createAssetFetcher builds a k from the AssetManager and the path. Both take a trailing 1 whose meaning is unclear, and both return e_2, which the tests read with open().readAllBytes(). The same e_2 type runs through Loader, WrappedLoader, UriLoader, AssetLoader, UriFetcherFactory and AssetFetcherFactory. Because of that, none of these connect to Glide's loadData/DataCallback contract. I will switch every one of those signatures to DataFetcher. Then PluginDispatcher returns StreamLocalUriFetcher and StreamAssetPathFetcher, which fix the data to InputStream. I prefer this to wrapping the old types in an adapter, since an adapter would keep the unclear layer alive. I keep the raw DataFetcher type in the interfaces, because AssetLoader can delegate to an inner loader whose fetcher may carry other data. Other implementers of these interfaces still need a look.

The tests have to read data through loadData, not open(). A helper should call loadData at Priority.NORMAL, capture the InputStream from onDataReady, fail on onLoadFailed, and clean up afterwards. With that in place, the tests should pin down three things: the asset PNG header, the "abc" content Uri bytes, and the raw resource bytes that come through a hand-written DataFetcher.